Moving the loading UI between its states works differently in each AI feature's view model. The live-photo screen calls a getter and then transition, while others call update, changeState or emit on the same kind of loading state. Every feature should drive that state the same way, by assigning the new state string to a single property, so the screens behave alike and new features have one obvious pattern to follow.

In the live-photo view model, the polling handler reacts to the task status. On CONVERTING it records history and calls loadingModel.getLoadingState().transition("onStartHandler"). On COMPLETED it moves to "onDownloadFinish" before the result is handled and posted, because posting opens the share page. On ERROR it moves to "onPreError" and then deletes the history row. The hug-extension, tattoo, baby and video-style view models each reach the same loading state through their own method name. Those callers, and the poll helper that checks for "onPreError", are all being moved to a single readable and assignable value. I'll make this file match: write loadingModel.loadingState.value directly instead of going through the getter and transition. I'll also point the JobHandle import at the coroutine Job type under the same alias. Why the alias keeps that name is unclear, so I'll check that every use of JobHandle here still compiles against Job.

The ordering has to stay as it is: COMPLETED sets the state before AiLabAbilityState.handle and before resultUrl is posted, and ERROR sets it before the DAO delete. I still need to check one thing: whether assigning the same string twice notifies observers the way transition did. The poll helper guards CONVERTING with a stored state of 1, but this file may rely on repeated notifications. A test should feed CONVERTING, COMPLETED and ERROR and assert that the loading value becomes "onStartHandler", "onDownloadFinish" and "onPreError" respectively, with observers notified in that order.